In the category tour list, tapping a tour passes the wrong distance to the tour-click callback. The list sends whichever distance text was computed last, usually the row bound most recently while scrolling, not the distance of the row the user tapped. The tapped tour's own "<number> <unit>" text should reach onTourClick, or null when no distance was computed. The tour list without categories has the same problem and needs the same fix.

Right now CategoryTourAdapter has one adapter-wide field, valueDistance. Every bind that has a location writes "<number> <unit>" into it, and the click path reads it. The javadoc on the field and on TourItemListener.onTourClick even says the value is "whatever was written last". RecyclerView binds rows ahead of and behind the visible ones, so the last write almost never belongs to the row that gets tapped. I could recompute the distance inside the click handler, but that repeats the formatting and unit logic and needs currentLocation to still match what was shown. It is simpler to give ViewHolder its own valueDistance and set it in the same bind that writes the visible tvNearToMe text. That way the callback gets exactly the distance text the row displays. I keep the adapter field for whatever else may read it, and I update both javadocs.

The click wiring has to read the holder's copy, so I need to confirm where the listener is attached and pass holder.valueDistance there. One thing still needs a look: a recycled holder whose new row computes no distance could keep an old value instead of null. NoCategoryTourAdapter needs the same field and assignment. A test should bind two rows with different distances, tap the first one, and check that onTourClick gets the first row's string.